The animated background view keeps its infinite scrolling animation running after the view leaves the screen, and its styled attributes are never released. This wastes CPU and battery and can leak resources. The animation should stop when the view is detached and resume when it is reattached.

At present, AnimatedImageView builds an ObjectAnimator, sets its repeat mode to REVERSE and starts it. Nothing ever stops it. Because the animator holds a reference to the view, it keeps ticking after the view is removed from the window. That burns frames and probably keeps the view and its bitmap alive. Separately, the constructor branch that reads mSrcId from obtainStyledAttributes never recycles the TypedArray, so I recycle it right after reading the resource id.

For the lifecycle, I hook into onAttachedToWindow and onDetachedFromWindow instead of relying on callers to stop anything, because the view knows best when it is on screen. On detach, I cancel the animator if it exists, then call super. On attach, I call super first. Then I restart the animator only if it exists and isn't already started. That covers two cases. The first is the first attach right after the existing start call, where the animator is already running and must not be restarted. The second is the animator not having been created yet, where there is nothing to start. A test should detach and reattach the view and check that isStarted is false after detach and true after reattach.